In the local album's category page, reloading the file list can go wrong in several ways. The background scan writes straight into the list the grid and its click listener read, so a tap during a reload can hit an item from a different list than the one on screen. If the page has left its activity before the scan finishes, the reload crashes. A reload while the user is in edit mode also drops the grid out of edit mode. The goal is for taps to always match the grid as shown, for a late scan to do no harm, and for edit mode to survive a reload.

Right now loadData runs on a ThreadPool thread and assigns each LocalFileManagement.getLocalFile result directly to mList, chosen by category 0 to 5. Only after that does it call getActivity().runOnUiThread to build a new LocalAlbumAdapter and set it on mStickyGridHeadersGridView. The click listener reads mList when an item is tapped. So in the gap between the background assignment and the posted adapter swap, mList already holds the new list while the grid still shows the old adapter, and a tap indexes the wrong list. Also, if the fragment has detached during the scan, getActivity() returns null and the call throws.

My plan is to scan into a local variable, copy it into a final, and assign mList only inside the UI runnable, right before building the adapter. That way mList and the adapter always change together on the main thread. I read getActivity() once into a local. If it is null, I return and drop the result, since nothing is left to show it. I could re-check isAdded inside the runnable instead, but a null activity cannot post at all, so the early return is the simplest fix. I also call localAlbumAdapter.editModel(editorModel) on the new adapter, so a reload during editing keeps edit mode. Selection flags still reset, as the doc comment says. If the category matches none of 0 to 5, loaded stays null, whereas mList would have kept its old value before.

The sibling LocalalbumFragment gets the same treatment. It also resets select-all there and clears its listener in onDestroyView. A test should show that after a reload the clicked position maps to the list behind the new adapter, and that edit mode survives a reload. A test should also show that finishing the activity mid-scan does not crash.